Updating the DNS forwarders file misbehaves in three ways. If saving the backup fails, the file stays locked. If the file has content but no forwarders line, the update fails instead of writing one. Forwarder lines with runs of whitespace are split wrongly when read back. The update should be robust and parsing correct, so forwarder settings always apply.

In the backup step, nameFile.saveAs(backupPath, 0) runs before nameFile.unlock() inside a try that catches ConfigFileException. If saveAs throws, unlock is skipped and the lock leaks. Nesting the save in a try/finally that always unlocks keeps the outer catch as it is. When the file has lines, the code calls nextMatchedLine("forwarders {") and replaces that line. If no line matches, the call probably throws NoSuchElementException, since that is what I mean to catch. For that case I will append the new forwarders line with addLineAtEnd rather than treat it as an error, and the NoSuchElementException import still needs checking.

In getForwarders, the line is split on "\\s", so two spaces or a tab next to a space yield empty tokens. That skews the length < 4 check meant to reject "forwarders{};" and the token positions read after it. Splitting on "\\s+" fixes this. Leading whitespace would still give one empty first token, so that case is worth checking. Tests should cover a failing saveAs leaving the file unlocked, a non-empty file with no forwarders line gaining one at the end, and a line with extra spaces parsing to the right addresses.